The add/edit payment dialog refers to its layout and strings by raw integer resource IDs rather than by name. Those numbers tell a reader nothing, and they silently break whenever resource IDs are regenerated. The dialog should refer to its layout, its discard-default-card dialog texts and its edit-card title by named resources, so the code is readable and stays correct across builds.

Right now AddPaymentFragment hardcodes integers in several places. getLayoutId returns 2131558544. The discard dialog in showDefaultCardDialog passes 2131820776, 2131820775, 2131820885 and 2131820636 for title, description, cancel text and confirm text. When a cardId is present, the edit title is set with 2131820750. The view lookups in the same file already use R.id references, so the literal numbers are the outliers. Resource IDs are generated at build time, so any added or removed resource can shift them, and the fragment would then inflate the wrong layout or show the wrong text without any compile error. I'm replacing each number with its named constant: R.layout.fragment_add_payment, R.string.commerce_payment_discard_title, R.string.commerce_payment_discard_des, R.string.dialog_moderation_op_sure, R.string.bt_cancel and R.string.commerce_credit_edit.

The cancel and confirm labels look swapped: cancel gets dialog_moderation_op_sure and confirm gets bt_cancel. That matches what the numbers currently resolve to, and the confirm click re-checks the default switch, so I'm keeping the mapping as it is rather than changing behaviour in a renaming pass. Other screens such as MiniProfileDialog, LiveAudienceActivity and HostGoodsDetailFragment have the same problem and get the same treatment. I should check that the R import resolves in each file. A quick manual check should confirm the layout inflates, the discard dialog texts appear, and the edit title shows when a cardId exists.